The download page still gets its view model through Hilt, unlike the other screens, which the project's shared factory now builds. The screen should get its view model from that factory, with access to the local database and its saved navigation state, so it works again.

Today the factory in AppViewModelFactory builds SerialDetailViewModel along with playlist, listen-time and dynamic view models. It has no branch for the download page's view model. The Download composable still calls hiltViewModel(), so that screen is left behind in the move off Hilt. Once the composable asks the factory instead, the factory needs a matching class branch. Without one, the screen probably falls through to whatever the factory does for unknown classes, likely an error.

I'll add a branch for ir.talletix.ui.download.DownloadViewModel, placed next to the serial entry under the issue 12 comment. It passes g.database and extras.createSavedStateHandle(), following the serial pattern. Unlike the serial screen, it gets no api and no app, because the download page works from stored downloads. The composable also moves to the renamed state flows, such as downloadedItemsFlow and loadingStateFlow, and stops reading landingViewModel.networkState. The DownloadViewModel constructor still needs a check against these two arguments. A test should confirm the factory returns a DownloadViewModel when given CreationExtras.